In the cover list screen, the field that holds every page shown so far is named listMyCover1. It sits right beside listMyCover, which holds only the page just fetched. The two names differ by a single digit, so a reader can easily mix up the per-page list with the accumulated one that the adapter displays. Please give the accumulated list a name that says what it holds. Behaviour must not change: refresh, load-more and appending all stay exactly as they are.

The activity keeps two lists of MyCover. listMyCover holds only the page just fetched. listMyCover1 grows as pages come in and is what mycoveradapter displays. updateUI appends the incoming list to listMyCover1 when appendPending is set, then hands that list to the adapter and notifies it. onRefresh resets pagecount to 1 and replaces listMyCover1 with a fresh ArrayList. onLoadMore increments pagecount. Both set appendPending and call initDate. The field comments already describe the difference between the two lists, but at a use site "listMyCover1" reads like a stray copy of listMyCover, and that invites bugs such as appending to the wrong one.

I'm going with shownCovers. It names the role, the covers currently on screen, rather than the type. I considered a plain suffix such as listMyCoverAll, but that still sits one token away from listMyCover. A name that doesn't share the prefix is harder to confuse. This is a pure rename of a private field, so nothing outside the class can reference it.

Every mention has to move together: the declaration and its Javadoc, the appendPending comment, updateUI's comment, the addAll and setList calls, the reassignment in onRefresh, and the load-more comment. The rest of the class probably has no other uses, but I'll search the file to be sure nothing else still says listMyCover1. Behaviour should stay identical. A useful check is that refresh still shows only page 1 and load-more still appends the next page exactly once per fetch, since appendPending is untouched.